In the journey editor, each action prompt behaves like a separate text box with awkward gaps. Pressing Enter inside a prompt does nothing useful. Users expect it to split the action at the caret into two actions, with the caret landing at the start of the new one. Clicking on an action outside its text does not focus the prompt. Clicking into a prompt that already holds the focus can also lose the caret position. Editing a list of steps should feel like editing one document, and these gaps make it clumsy.

Today JourneyActionPrompt handles keys in onPreviewKeyEvent, and only the keymap's previous and next prompt keys are consumed. They act only on the first or last line, which moves the focus to the neighbouring prompt. Any other key returns false, so Enter falls through to the text field. The focus LaunchedEffect keyed on focusState requests focus and places the caret whenever actionPromptIndex equals itemIndex. That includes prompts that already have focus because the user clicked or typed there. Re-running it in that case would probably move the caret to the computed line and column and override where the user put it.

For Enter, I want to consume the key and split the text at the caret. The text from caret to the end is cut out of textState through an edit, and that edit is reported by the existing snapshotFlow, so the model learns about the shortened text. The tail becomes a new action through listener.addNewActionWithText. That call probably appends at the end of the list, so when the prompt is not the last one I move the new item from index count to itemIndex + 1 with listener.moveAction. Then onGotoNextPrompt(0) sends the focus to column 0 of the new action. I reuse these listener calls because the empty-action row already adds actions this way, and a dedicated insert-at operation would need new model API. I still need to check that count is read before the add, so that count really is the new item's index.

Edge cases: with the caret at the end, the new action is empty, which is fine. With the caret at 0, all the text moves down and the current prompt is left empty. In the last prompt, no move is needed. The focus guard gains a hasFocus check. A prompt that is already focused then keeps its caret, and a prompt that lacks focus still gets it along with a computed caret position.

For clicks, a pointerInput with detectTapGestures that calls focusRequester.requestFocus lets a tap anywhere on the action focus its text. I need to confirm it does not interfere with onLazyListItemDraggable, whose drag gesture should still win. Separately, the empty-action row should set promptColumnOffset to the typed text length, so a freshly created action keeps its caret after what was typed rather than jumping back.

Tests should cover several cases. Enter in the middle of a middle prompt should yield two actions in order, with the split text, and the focus on the second at column 0. Enter in the last prompt should need no reorder. A click on the item's padding should focus its field. Typing into the empty action should leave the caret at the end of the new prompt.